The participants screen in event management no longer compiles. Its search menu setup and its bulk status update reach the SearchView and the participants adapter in a form that no longer matches how those members are exposed. The screen needs to build again and behave exactly as before.

The search menu sets `searchView.isIconifiedByDefault = false`. That property syntax only works if Kotlin can pair a setter with a matching getter, and for this SearchView that pairing probably does not resolve. The bulk update builds `EventStatusUpdateDto` from `participantsAdapter!!.selectedParticipantsIds`. The adapter now probably exposes the selection through an explicit function, so there is no property to read. Other screens have the same kind of mismatch, in both directions: one SearchView call site, and view model members that became properties or functions. So I fix each call site to match its callee, not the callees to match the callers. I call `setIconifiedByDefault(false)` and `getSelectedParticipantsIds()`.

The ordering must hold. The selection has to be read into the DTO before `actionMode!!.finish()`. Finishing runs `onDestroyActionMode` and then `exitMultiSelect`, which clears the selection. A test should check that the update request carries the selected ids, and that the search field opens already expanded.